A small cleanup of the modem communication code. The measurement readout holds its first answer bytes in variables whose names say nothing about their meaning. A character-to-int conversion carries a needless cast. The final text-area padding hardcodes a row count instead of following the control's configured number of rows. The file should read clearly and keep its behaviour consistent with that setting.

In the per-interval readout loop, the first command's answer bytes ans[6] and ans[7] are saved as b2 and b3. They are saved because the second command overwrites ans. They are then combined as a little-endian value, low byte plus 256 times high byte. I'm renaming them esLow and esHigh so the byte order is obvious at the print site. The arithmetic and the printed text stay exactly the same. The explicit (int) cast on cmdstr.charAt(0) is redundant, since char widens to int implicitly, so I'm dropping it.

The real behavioural point is finalAction. It starts from a literal 20, subtracts the current line count when that count is smaller, and pads with that many lines. If the text area is sized differently, the padding is wrong. I'm using ModemControl.textAreaRows so it tracks the actual size. I should check that this field exists and holds the row count used to build textArea. A test should show that output ending in the padding fills the area for a non-default row count, and that the readout lines are unchanged.